TMdsManager refers to the MDS handler by the bare number 14 in three places: when it registers for handler-added callbacks, when it sends messages, and in the switch that registers the event listener. Comments warn that all three must stay in step, which is fragile. The handler index should come from the project's shared TV utility definitions, so there is one source of truth and these call sites cannot drift apart.

Right now the constructor passes 14 to addHanderAddedCallback and calls onHanderAdded(14) at once. The event listener posts to mTManager.sendMessage(14, ...), and onHanderAdded switches on eventType with a case 14 branch that registers the listener if mListenerId0 is still 0. Nothing enforces that these are the same value, so the comments carry that burden. I want to swap all of them for TTvUtils.TV_HANDLER_INDEX_MDS_EVENT and import TTvUtils from com.ralsadex.tvmanager. The other place the code hints at is a private constant inside this class. That would work, but the shared utility class is where the other handler indices probably live, and using it keeps the MDS index next to them. The case label only compiles if the utility field is a compile-time constant (a static final int), and its value must be 14 so behavior does not change. I still need to confirm both.

Once every use has a name, the comment about keeping the three call sites in step is no longer needed, so I drop it along with the note above the constructor call. The guard comments about mListenerId0 stay because they still explain the double registration path. A test should check that constructing the manager registers one listener and that a later handler-added callback for the MDS index does not register a second. It should also check that posted events arrive on that same index.